The promise classes, AbstractPromiseable among them, declare their collaborators with unclear short type names (qt.c_2 for the shared event bus, tt.w_2 for an HTTP response, zs.j0_2 for a body). Readers can't tell what the types are, and call sites use opaque method names like f() to post events. The aim is for these signatures to name the real EventBus, Retrofit and OkHttp types, making the code readable and maintainable without changing behaviour.

Right now AbstractPromiseable keeps the bus handed in by the SDK as a qt.c_2 field. It takes that same type in its constructor and returns it from getEventBus(). is200 accepts a tt.w_2, reads the code through Opt.of(rest).then(new IndexedFunction(4)).or(0), and compares it against 200, treating a null response as code 0. From the way subclasses use them, these types are the greenrobot EventBus, retrofit2.Response and okhttp3.ResponseBody, so I'm declaring them as org.greenrobot.eventbus.EventBus and retrofit2.Response. The is200 body stays exactly as it is. I'm only changing the declared type, not the lookup.

Because the constructor changes its parameter type, every subclass has to move with it. SubscribeConferenceEventPromiseable, StopRecordingPromiseable, SubscribeForCallStartPromiseable, TelemetryStatsPromise and TelemetryStatsBatchPromise need their constructors and imports updated, and any f(...) call becomes post(...). Telemetry also uses retrofit2.Call, okhttp3.ResponseBody and okhttp3.Headers. Other promise classes probably need the same treatment, so I'll check everything that extends AbstractPromiseable. A compile of the whole module is the main check. A small test should confirm that is200 still returns false for a null response, and that an error event posted through getEventBus() still reaches a subscriber.